When turning a camera push plan on or off fails on the server, the list still shows the switch in its new position, so users see a plan state that was never saved. The row should return to its previous status, and the server message should still appear. A successful load that returns no plan data should also show an empty list rather than risk failing.

In handleEventFailure, the "set_camera_push_plan_action" case falls through to the delete case. That shared path hides the activity loading indicator and toasts the server error message, but it never touches planList. When the user flips a switch, the row already shows the new state, so the row keeps that state after a failure. I restore it in the set case, before the fall-through. I set planList.get(checkedPosition)'s status to the opposite of the requested state ("disable" if pushEnabled, otherwise "enable") and hand the list back to planAdapter.setPlans. The fall-through stays, so the loading indicator and toast still run. I rely on pushEnabled holding the requested state and checkedPosition pointing at the toggled row. Both are probably set when the toggle is sent, and I should check that. I also update the comment.

Separately, the else branch of the success handler passes datas to refreshPlans unchecked. datas can probably be null there, so I pass an empty ArrayList of NotificationPlanBean instead. A test should fail a toggle and check that the row shows its old status and the message is shown. A second test should deliver null data and check that an empty list results without error.